When the video list response contains an element that fails to parse, the cache is overwritten with the bad data, and the user sees a mix of partly parsed entries plus cached ones. A network failure also leaves the query without falling back to offline data. The cache should keep the last good server data, and a failed parse or a failed request should show cached entries cleanly.

Right now onSuccess writes array.toString() to the cache under url before any element is parsed. If parsing throws a JSONException partway, the cache already holds that bad payload, and the entities parsed before the error stay in list. Offline is set to true, so for page 1 the cached entities are appended after the partial ones, which gives duplicates and a mixed list. onFail is empty, so a network failure never sets offline and no cached fallback happens.

I'll move setCache after the loop so that only a payload where every element parsed replaces the cache. In the catch I'll clear list so the offline path starts from an empty list. onFail should set offline = true. The code that reads offline and loads from the cache for page 1 probably needs no change, but I still need to check that. Tests should cover a malformed element, checking that the earlier cache survives and there are no duplicates, and a failed request, checking that it falls back to the cache.